The contact info presenter no longer builds against the types it depends on. The contact info field type now exposes its annotation key as a Kotlin property, and the presenter base class now declares the tooltip-shown flag as a read-only property rather than a function. The camera app config's contact-info tooltip flag probably also needs to be called through its getter and setter functions. The presenter should compile again with its behaviour unchanged. Fields, their ordering and presence checks, and the "first call false, later calls true" tooltip semantics must all stay the same.

Today the presenter reads each field's key with `getAnnotationKey()` in three places. It does so when building a `Field`, in the comparator that ranks NAME, ORGANIZATION and ADDRESS as 1 to 3 with everything else as 4, and in the `when` that sets the PERSON, PHONE and ADDRESS presence flags. It also overrides `isTooltipShowed()` as a function and touches `conf.isShowedContactInfoTooltip` with property syntax. The related types have moved toward Kotlin property style: `ContactInfoType` exposes `annotationKey`, and `ContactInfoPresenter` declares `isTooltipShowed` as a `val`. So the presenter must follow. This mirrors similar function-to-property moves elsewhere, such as `currentNoteId` and `isShared` on the note view.

I'll switch every call site to `annotationKey` and keep the comparison values and ranks exactly as they are. For the tooltip I'll override `val isTooltipShowed: Boolean` with a custom getter rather than a backing field. The value has to be recomputed on each read because reading it has a side effect. The first read returns false and marks the tooltip as shown; every later read returns true. A stored property would freeze the first result and break that contract. For the config I'll call `isShowedContactInfoTooltip()` and `setShowedContactInfoTooltip(true)` explicitly. The config probably now exposes these as functions rather than a property, so I still need to check its current shape. A side-effecting getter on a `val` is a little surprising to readers, so the existing doc comment explaining it stays.

Other callers that invoke `isTooltipShowed()` as a function, most likely the view or fragment, need to read it as a property, and I'll search for them. A test should pin three things. Two successive reads of `isTooltipShowed` on a fresh config give false then true. The persisted flag is set after the first read. Sorting still orders name, organization and address ahead of other fields.